The two adapter-lookup methods in AndroidSocketPlatform copy the matched adapter through two needless temporaries before using it. This makes simple lookups harder to read. Simplify them without changing behaviour, in line with the similar tidy-up happening in other classes.

Both methods loop with a do/while until `adapter.matchesSocket(sslSocket)` holds. The first then calls `configureTlsExtensions(sslSocket, hostname, protocols)` and the second returns `getSelectedProtocol(sslSocket)`. Before either call, each method assigns `adapter` to `matched` and then `matched` to `socketAdapter`. Those hops add nothing. I'll assign `adapter` straight to `socketAdapter`. I could also drop `socketAdapter` and null-check `adapter` directly. I'd rather keep the name, because the null checks and their comments ("left as it is", "Returns null") read naturally against it, and this keeps the edit minimal.

Behaviour must stay the same. The null check and the null return for the protocol lookup stay as they are. Whether the loop can actually leave `socketAdapter` null or fail first when nothing matches still needs a look, but I'm not touching the loop here. Tests should confirm that a matching adapter receives `configureTlsExtensions` with the same socket, hostname and protocols. They should also confirm that `getSelectedProtocol` returns the matching adapter's answer.